The hand-written navigation direction classes, such as ActionToWriteIxvaLiaFragment, no longer compile against the NavDirections interface the project builds with. That interface declares getActionId() and getArguments() as methods. Every direction class needs to compile again and must navigate with the same action id and argument keys as today.

Today ActionToWriteIxvaLiaFragment overrides actionId as a stored Kotlin property and arguments as a property whose getter builds a new Bundle on each read. The NavDirections the build resolves probably declares getActionId() and getArguments() as getter methods. Kotlin will not let a property override those, so these overrides fail with "overrides nothing". I will turn both into function overrides. The body of getArguments() stays the same: it still builds a fresh Bundle with the Parcelable-or-Serializable checks on TeamKey and ProgramKey. actionId becomes a function instead of a stored value, which makes no practical difference. Changing the navigation dependency to match the property form would be a bigger change and would touch more than this code.

The same override has to be rewritten in every other class that implements NavDirections, and I still need to look for ones not yet found. Kotlin call sites that use directions.actionId should probably keep working through synthetic property access, but I should check them. Tests should pin down that getActionId() returns R.id.action_to_writeIxvaLiaFragment, that getArguments() stores teamKey under "teamKey" in the right form, and that a null programKey is handled as before.